On the future slot list, paging can stop for good. If a page request can't go out for lack of internet, the server answers with an error code or a non-true status, or the reply can't be read, the list never loads another page while the screen stays open. A malformed page also drops the rows already read, and a failed read can leave the progress dialog up. Every failure path should reopen paging, close the dialog and release the response, so the user can keep scrolling.

Paging here is gated by check_scroll. It is probably cleared just before a page request and set back to true only in the success path after parsing. Several paths never reopen it. The no-internet branch in the scroll handler only shows a toast. The non-true status branch, the fallback "something wrong" branch and the non-successful HTTP branch all dismiss the dialog without reopening the gate. An IOException thrown while reading the body inside onResponse is only printed. Once any of these happens, the gate stays false and no further page loads.

My fix is to set check_scroll = true in each of those UI-thread branches and in the no-internet branch. For the IOException inside onResponse, I route it to onFailure(call, e) rather than writing separate handling. That way the read error goes through the same path as a network failure, which probably already dismisses the dialog and reopens the gate. That still needs a check. For non-successful responses I close the response, because the body is never consumed there. On a JSONException mid-page, I call fillData with Jobj.optString("end", "0"). The rows parsed so far still show, and with no "end" value no next page is assumed. The code after the catch already resets the gate. The second request further down gets the same close-and-forward treatment.

HistoryActivity has the same structure and needs matching edits. A test should check that check_scroll is true again after each of these paths: no internet, a non-2xx reply, a non-true status, a malformed page and a body-read IOException. It should also check that a page with a bad entry still shows the rows parsed before it.